When someone reopens an existing watch alarm or medicine reminder and only changes the time, the saved entry loses its repeat setting. The editor shows "every day" or the chosen weekdays, yet the save does not keep them. Editing an entry must keep its repeat unless the user changes it. The settings screens also have rules that nothing checks today: follower restrictions, dropped quick taps, password checks, empty SOS numbers, weekday and text-length limits, and reminders staying in their own slot. These need coverage so regressions like this one are caught.

Both editors, gynzActivity for alarms and cytxdelActivity for reminders, read the stored mode on load. For alarms that is nzms and for reminders TX_MS. From it they toggle the matching button: yici, meitian or zidingyi. For custom mode they also parse the weekday flags after the dash into the iv_xq icons. What they do not do is update mscount. As far as I can tell, the save path uses that field to decide which mode to write. So the screen looks right, but unless the user taps a repeat button again, the save probably writes whatever mscount started as. That is how an "every day" alarm or a weekday reminder loses its repeat after a time-only edit.

The smallest fix that matches the existing code is to set mscount in the load branches: 1 beside meitian.toggle for mode "2", and 2 beside zidingyi.toggle for the custom branch. Those values should be the ones the button click handlers assign. I need to confirm that in both activities before relying on it. The other option is to read the toggle state back at save time instead of trusting mscount. That would touch the save logic and every click handler, so I am not taking it. I also need to check that the once branch already agrees with mscount's initial value, because that branch is left alone.

Custom mode is stored as "3-" followed by seven 0/1 flags. Index 0 is Sunday (iv_xq7), and indexes 1 to 6 are iv_xq1 to iv_xq6. So Monday plus Friday is "3-0100010", and the list should show "周一周五". When mscount becomes 2 on load, the save path will rebuild that string from the icon state. The load code already lights those icons, so the string should round-trip.

While I am in the test class, I am making the helpers private (about, row, right, dialog, text, lastCommand), since nothing outside the class should use them. I am also adding tests for the rules these jobs depend on. On the settings menu, a follower (sf_zjhr "0") gets "只有主监护人可以操作" for factory reset with no positive button and no command sent. The same follower sees the password-change link hidden, and a second tap on zsb within 700 ms sends nothing more. For monitoring, an empty password gives "密码不能为空" and a wrong one gives "监听密码错误", with no command sent. A new password of five characters gives "密码由六位数字组成", and only the default 123456 sends MONITOR. For SOS, three empty fields give "号码不能为空", the dialog stays open, and SOS_HM1 stays empty.

The alarm test is the one that pins down the mode bug. Custom mode with no weekday gives "请选择星期". Monday plus Friday saves as "3-0100010". Reopening the alarm and setting only the hour to 9 must keep NZ_MS1 as "3-0100010" with NZ_SJ1 "09:00". Then the list switch sets NZ_KG1 to 0 and changes nothing else.

For reminders, empty text gives "文字内容不能为空" and sixteen characters give "文字内容不能超过15字". In both cases the dialog stays open and the field stays blank, and a custom repeat with no weekday saves no row. The switch on empty slot 2 must open the editor with TX_NO 2. Once that slot is set to every day, turning it off and then editing only the hour to 12 must leave exactly one row for the watch. That row should have TX_SJ "12:00" and TX_MS "2". The test also asserts TX_KG as 1 after the edit, so saving from the editor turns the reminder back on, and I need to confirm that is what the save actually does.